The new bookmark / new collection screen builds its lists through an opaque helper, `U7.m_2.i0`. These are the list of screen modes that decides when the action buttons are enabled, and the color lists for the two edge-fade gradients around the icon picker. Nobody reading the code can tell what that helper does without chasing it down. The same helper shows up in several other files, such as the export code and the compose helpers. I want these call sites to use the standard Kotlin library list construction, so the intent is obvious. Behavior must not change: same modes, same gradient colors and order.

Right now the `screens` list and the two gradient color lists in this file are built with `U7.m_2.i0` from arrays. The first holds `NewBookmarkScreen` and `NewBookmarkCollectionScreen`. The second is background then transparent for the start strip. The third is transparent then background for the end strip. By how it is used, `i0` looks like it turns a vararg array into a read-only list, but its name says nothing. Other files in this same effort already use `CollectionsKt.listOf` and `ArraysKt.toList` for the matching calls. So the cleanest approach is to call `kotlin.collections.CollectionsKt.listOf` with the same arrays here as well.

I could also have used `ArraysKt.toList` or `Arrays.asList`, since the arguments are already arrays. But `listOf` on an array is the direct counterpart of Kotlin's vararg `listOf`, and it matches the replacements in the export lambda and menu code. Keeping one idiom across files makes the cleanup consistent. Element order matters for both gradients, because reversing it would flip the fade direction. `listOf` keeps array order, so both fades should render as before. Nothing mutates `screens`; the buttons only check whether the current mode is in it. A read-only list is therefore fine.

I should check that no other call sites in this file still depend on `U7.m_2`, and that the same cleanup is done wherever else that helper appears. There is no new logic to test beyond confirming that nothing has changed. I would check that `screens` contains exactly the two modes in order, so the buttons are enabled on both screens and disabled on any other mode. If practical, a screenshot or UI test of the icon picker would confirm the edge fades still go from background to transparent on the start edge and the reverse on the end.